The capture result listener has fallen behind the naming used elsewhere in the capture code. It still implements the old mode-change callback and calls the activity's "finish and save" and "delete and save" helpers and the panel's image-path setter. The names for states 2 and 3 are misleading: state 3 keeps the thumbnail, yet its helper is called "delete and save". The listener should use the mode-selection callback and the panel's gallery-thumbnail loader, and hand states 2 and 3 to the puzzle-editor and share entry points. Behaviour for each state must stay exactly the same.

Today `CaptureResultListener` implements `ModeCallback` through `onModeChanged(int state, OnScreenFrame frame)`. It first clears `activity.shotTaken`, so any state, unknown ones included, allows a new shot. State 0 shows the frame, saves the thumbnail, points the panel at the temp path and restores the torch. State 1 deletes the files and passes null to the panel. States 2 and 3 save the thumbnail, set the panel path, and then call `finishAndSave` or `deleteAndSave` without restoring the torch. The activity already calls `controlPanel.loadGalleryThumbnail(null)` in `onResume`, so the panel's loader exists under that name, and this listener is probably one of the last callers of `setImagePath`.

The need is consistency and clarity, not new behaviour. The callback interface becomes `ModeSelectListener` with `onModeSelected`, and the activity's handlers become `openPuzzleEditor` and `shareCapture`, which say what states 2 and 3 lead to. The old names, especially "delete" for a path that keeps the thumbnail, invite mistakes. I could keep the old names as thin aliases that forward to the new ones, but then every concept has two names and the confusion stays, so a straight rename is cleaner. I also update the comment above the state-2 call so it names the new methods.

Order and semantics must not move. `shotTaken` is still cleared before the switch, state 1 still passes null to clear the panel's image, and states 2 and 3 still leave the torch alone. `showLayout(frame)` still runs first in every case. Unknown states still fall through with only the flag cleared.

Outside this file, I still need to rename the interface and its method in `milero.capture`, along with every implementer and every caller of the callback. The activity's method definitions need the same rename. I should check whether `setImagePath` has other callers or can be removed. A test should drive `onModeSelected` with states 0 to 3 and an out-of-range value. It should assert that `shotTaken` is false each time, that the thumbnail loader gets the temp path or null, that the torch is restored only for states 0 and 1, and that the puzzle-editor and share handlers are called once each for states 2 and 3.